The fragment's BellaLiaViewModel lookup ignores any qualifier or parameters the caller passes. The constructor receives them, but resolution always uses the unqualified definition with no parameters. Qualified definitions and parameterised view models therefore can't be reached through this path. The caller's qualifier and parameters should be honoured.

Right now ScopedViewModelFactory's constructor takes a fragment, a qualifier (aVar), a store-owner provider (aVar2) and a parameters supplier (aVar3). It keeps only the fragment and the store-owner provider, and sets qualifier and parameters to null. Whatever the caller asks for, the lookup falls back to the default definition with no parameters. The class doc and the constructor comment describe this as intended, so both need rewording once the behaviour changes. The same drop-to-null pattern appears in ContactRepositoryProvider, PaymentStoreProvider and PresenterProvider, and I'm fixing those alongside this one.

The fix is just to store aVar and aVar3 in the existing fields. The invoke path probably already forwards those fields, so nothing else in this class should need touching, though I still need to check that. Callers that pass null keep getting the unqualified definition, so they are unaffected. A test should resolve with a non-null qualifier and check that the qualified definition comes back. It should also check that a parameters supplier reaches the factory.